The generated view binding in ItemDoctorsNews_ looks up several views with bare integer resource IDs instead of generated R references. Those literals silently go stale whenever resources are regenerated. The result is null fields or views of the wrong type. Every lookup should resolve through symbolic R identifiers so bindings stay correct across builds, consistent with the other item views.

In onViewChanged, some fields already bind through R.id names: serviceContainer, openServiceLabel, comprehensiveView and hospitalView. The other five (nameView, avatarView, titleView, majorView, skilledView) use hardcoded integers. Those values only match the current R table by chance. If resource IDs are renumbered, findViewById returns null or a different view, and the cast either fails or leaves the field null for later code. Three of the same literals, 2131559002, 2131559543 and 2131559557, appear in DoctorOrderItemView_, and 2131559543 also appears in ItemNewsComments_. Those are being switched to R.id.nameView_25a, R.id.avatarView_477 and R.id.skilledView, so I'll map them the same way. The other two become R.id.titleView_25b and R.id.majorView_2e1. The suffixed names are unclear, but I'll keep them as they are in the R table. Adding an R import doesn't apply here, since R.id is already referenced in this file.

I'm keeping the explicit casts and the lookup order. I'm not refactoring to another binding approach, because this is generated-style code and other classes follow the same pattern. Each name still needs checking that it resolves to the same integer as before, and that it exists in the layout this item inflates, or the field stays null. A test should inflate the item and assert that each of these fields is non-null and of the expected type.